Several screens hand list items to detail activities with explicit casts to Parcelable or Serializable. Each cast carries a comment warning that it throws ClassCastException if the item's type does not match. OkGo calls are wrapped in redundant PostRequest casts. I want these needless casts gone so the call sites read plainly and rely on the compiler.

In TabFragmentOne, tapping item_info_layout puts the clicked adapter item into the Intent under "AddTravelist". It casts the item to Parcelable first, and a comment admits the cast fails at runtime if AddTravelist isn't Parcelable. TabFragmentFour does the same with Serializable for AddVoucherlist. The casts only pick a putExtra overload. If the element type already implements that interface, the compiler resolves the overload without them, and the warning comments become pointless. I probably still need to check that AddTravelist implements Parcelable or Serializable and that only one overload fits. Otherwise the call turns ambiguous or fails to compile, which still beats a runtime crash.

Once the casts go, the android.os.Parcelable import here and java.io.Serializable in TabFragmentFour are unused. In registerActivity, AddVoucherActivity and AddTravellerActivity, the ((PostRequest) ...) wrappers around the OkGo chains go as well. This relies on the builder methods already returning a type with execute. A compile check plus opening the traveller detail from the list with its extras intact covers it.